In the clan panel, drawing the progress bar drops the clipping of the scrollable content area. Anything drawn after the bar, starting with the list title, can spill outside the panel's viewport when the content is scrolled. The content clip should stay in effect after the bar is drawn.

Right now the bar sprite is drawn through its own barClip, sized to the fill width. After that the code calls Game.restoreClip(g). Its own comment says this also drops the content clip, so the later drawing, the Strings.listTitle text at y + 4 * Game.lineHeight and whatever follows, runs unclipped. In a scrolled panel that text can overflow the viewport.

I'll reset g's clip directly to the content rectangle instead: contentX, contentY + scrollPanel.currentPos, contentWidth, contentHeight. The scroll offset goes into the y origin because drawing here is probably in scrolled coordinates; I should check that against where the content clip is first set. Calling restoreClip only gives back the full-screen clip, and reworking the bar to avoid touching g is more change than needed, since barClip is already separate. I'll update the comment to match.

A test, or a manual check, should scroll the panel so the bar and title sit partly outside the viewport and confirm nothing draws past the content bounds. The fill width is capped at barW, so partial and full fills should both be covered.